Every binding class's four-argument inflate method wraps the DataBindingUtil.inflate result in an explicit cast to its own type. That cast is redundant and draws redundant-cast warnings across the binding classes. The casts should go, cleaning up the code and the build output without changing behaviour.

In FragmentLoanOnlineNoreportBinding, the static inflate that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent passes R.layout.fragment_loan_online_noreport to DataBindingUtil.inflate and casts the result to FragmentLoanOnlineNoreportBinding. DataBindingUtil.inflate is probably generic in its return type, with T bound to ViewDataBinding. If so, Java infers T from the method's return type and the cast adds nothing, which is why it gets flagged. I only remove the cast. The layout id, the argument order and the @NonNull contract stay as they are.

The same pattern appears in ActivityMainBinding, ActivityLoanBinding, FragmentHomeBinding, FragmentFindBinding and the other binding classes, so I make the same edit in each. That keeps them consistent and clears all the warnings in one pass. Then I compile to confirm that inference really resolves to each binding type. The overloads that delegate to this method probably need no change, but I will still check them. No behaviour changes, so a test only needs to show that inflate still returns a usable binding of the right type.